Several classes carry type casts that do nothing: byte constants, a small count in the dual-line frame setup, a child lookup in a menu list, and millisecond comparisons in a message box. They make the code noisier without changing meaning. They should go, and every value and behaviour must stay exactly as it is.

Today WindowSkin declares KIND_IMAGE, KIND_NESTED and KIND_DUAL with explicit (byte) casts on 0x00, 0x01 and 0x02. setDualLineFrame also assigns colorCount from (byte)2, so colorCount is probably a byte field. Java already narrows an int constant expression on assignment to a byte when the value fits in byte range, and all of these values do. The casts add nothing. Dropping them leaves the same constant values, so anything that compares kind against these constants behaves as before. I won't widen the fields to int instead. That would change field types other code may rely on, and the goal is only cleanup. One caveat for later edits: a literal outside byte range, such as 0xFF, would still need its cast.

The same cleanup applies elsewhere. In MenuList the NavItem cast on childAt goes away, which probably relies on childAt already returning the right type. That needs a check. In MessageBox the (long) casts on durationMs and autoCloseMs go away, because an int already widens to long in a comparison against the elapsed time. Compiling is the main test. A small test should also pin down that the three KIND_* values stay 0, 1 and 2, and that after setDualLineFrame, kind is KIND_DUAL and colorCount is 2.